The inflater cache never releases anything. Once an inflater is cached for a Context, that Context (often an Activity) stays in memory after it is destroyed, so every screen that asks for an inflater leaks. Cached entries should go away once nothing else uses the Context or its inflater, while still reusing an inflater that is alive.

The cache in InflaterHelper is a WeakHashMap keyed by Context, and the comment says entries can be dropped once the context is collected. That never happens. getInflater stores a CallbackInflater built with LayoutInflater.from(context) and the context itself, and WeakHashMap holds its values strongly. So the value keeps the key strongly reachable and the weak key is never cleared. This is the usual WeakHashMap trap, and it pins every Activity that has ever asked for an inflater.

I'll wrap the value in a WeakReference so the map holds nothing strongly. I could instead make CallbackInflater hold its context weakly, but that touches another class and risks a null context mid-inflation. This fix stays local. The catch is that an inflater nobody holds can be collected while its Context lives. getInflater then gets null from the reference, the existing instanceof check treats that as a miss, and it builds a fresh CallbackInflater. The method already puts an entry on every call, so a fresh reference is stored either way. A test should check that a Context becomes collectable after its inflater is requested and dropped, and that repeated calls return the same instance while the caller still holds it.